When a client's configuration can't be written, the save quietly fails. The error is only logged, and the configuration dialog goes on to create the folders and close as if everything worked. Separately, a download directory made only of spaces passes validation. A failed save should reach the caller so the user sees an error, and a blank receive directory should be rejected.

Right now salvarCliente in Configurador catches ConfiguracaoException from configuracaoDAO.salvarCliente, logs it at SEVERE and returns normally. No caller can tell a failed save apart from a good one. The dialog then calls criarArquivosEDiretorios and disposes as though the client were stored. I want to keep the SEVERE log and rethrow the exception, which means declaring it on salvarCliente. I prefer that to returning a boolean because the exception already carries a friendly message the UI can show. JfrmConfig has to catch the exception, show ex.getFriendlyMessage(), and return before the folders are created. The test helper that chains validate and save must also widen its throws clause. In validarCliente, the download directory check compares getDiretorio() to the empty string without trimming, unlike the other fields. A directory of only spaces therefore slips through. I'll trim it and update the doc comment so both directories are listed as required to be non-null.

Tests should pin down two things. First, a write failure, for example when the config path is a directory, must reach the caller as ConfiguracaoException. Second, after that failure the receive folder must not exist.